The Robolectric tests' Javadoc comments begin with job codes such as "A5:", "A8:", "K1:", "D3:" or "Jobs D1–D5", and the class comments list ranges like "A5, A7–A9". These codes point to an outside list of jobs, so a reader who does not have that list cannot decode them. The comments should describe what each test checks in plain words, and read well without any reference to the codes. Test names and behaviour stay the same.

Today each test in MainScreenTest has a comment with a code prefix, such as "A5: the five tabs…", "A7: the full refresh…", "A8: log out…" or "A9: the crash handler…". The class comment reads "A5, A7–A9: the main screen, its full refresh, signing out, and a crash." After the colon, every comment already says in full what the test checks. The code adds nothing for a reader without the job list, and it ties the tests to a numbering scheme that can drift or disappear. The same pattern appears in MoreTabTest (A6), DeviceContactJobsTest (K1, K2) and ActionJobsTest (D1–D5).

The simplest fix is to drop each prefix and capitalise the word that now starts the sentence. Sometimes the code is the grammatical subject and cannot just be deleted. "D1's status:" becomes "The next action's status:". "D3 on a contact with no first name" becomes "Predefined actions on a contact with no first name". ActionJobsTest's "Jobs D1–D5 from the app's start" becomes "The action jobs from the app's start". In MainScreenTest every prefix can simply be removed, because the rest of each sentence already stands alone. I could keep the codes and explain them in one place, but that leaves the outside list as something a reader depends on. Plain descriptions are enough.

This touches only comments, so nothing about compilation or test behaviour changes, and no new test is needed. What I do need to check is coverage: a project-wide search should find no leftover job-code prefixes in the other test files I have not opened yet. I should also reread each rewritten sentence on its own to make sure it is still grammatical and still accurate about what the test asserts.